The shared event bus is reached through a static field called `a` on `Evs`. That name says nothing, so every call site reads like `Evs.a.postSticky(...)`, and it is hard to see that it is the event bus. Give it a meaningful name so that course list, detail, player and download code read clearly.

Right now `CourseListActivity` hands its `EvsCourseRequest` to the next screen through `Evs.a.postSticky` and collects it with `Evs.a.removeStickyEvent(EvsCourseRequest.class)`. The course detail, player fragment, directory holder and download adapter use the same `Evs.a` field for sticky posting, removal and `cancelEventDelivery`. Why the field is called `a` is unclear. It is plainly the bus, so I'm renaming it to `bus`. I could wrap every call in static helpers on `Evs`, the way `Evs.unreg` already exists. That would touch far more code, though, and would hide the sticky and cancel semantics that callers rely on. A plain rename keeps behaviour identical.

The rename breaks compilation for every reference to the old field, so all users have to move together. That includes files I haven't opened yet, so a project-wide search for `Evs.a.` still needs doing. A test doesn't need to check new logic. It should confirm the build passes and that a sticky `EvsCourseRequest` posted before starting the list activity is still received and then removed.